The 320-unit design screen width is written as a bare literal in many places: the dev list header, the info view header, gradient widths in module, map, gallery and adapter cells, and grid row widths. This makes its meaning unclear and lets the copies drift apart. Every place should refer to one shared, named value.

Today DevListView sizes its header ImageView with SizeUtils.getOptimalWidth(getContext(), 320), next to a comment saying the header spans the full 320-unit design width. The same 320 is repeated in InfoView's header, ModuleView's bgshade gradient, the cell gradients in MapModuleView, GalleryModuleView, MobyKAdapter and GridAdapter, and GridAdapter's GridRowView width. Each literal means the same thing: the base design width that SizeUtils scales from. Nothing ties them together, so a change to the base width would mean hunting down every copy.

I'm adding a single constant, BASE_SCREEN_WIDTH, on MobyKActivity and referencing it everywhere, importing MobyKActivity where it isn't yet imported. The width passed in is the same 320, so layout and gradients should not change. I'm leaving the 44 header height as a literal. Any other 320s in the project still need a look. A test should check that header and gradient widths match what they were before.